In the workout filters screen, pressing "clear all filters" makes the list grow. The rebuilt filters are appended to the old ones, so entries show up twice. After a clear, the list should hold exactly the same number of filter items it had before.

In WorkoutFiltersViewModel, the rebuild path replaces the contents of mFilters with the new filter view models and then calls addAll(mFilters) on the collection itself. Nothing empties the ViewModelCollection first. The backing list is reset, but the collection that observers and getSize() read only ever grows, so each clear stacks a fresh copy on top of the old items. The fix is to call removeAll() on the collection just before addAll, so the collection mirrors mFilters exactly. I would rather keep the existing mFilters handling untouched than diff old against new items, since the rebuild already produces a complete new set. I still need to check whether removeAll notifies observers or stops child view models in a way that matters while the view model is started.

The test should build a started WorkoutFiltersViewModel for WorkoutFilterType.GPS and record getSize(). It should then press clear all and assert that the size is unchanged, and stop the view model afterwards. The neighbouring test already ends with filters.stop(), so it stops cleanly as it is.